The Robolectric unit tests (SecureCipherTest and its neighbours) currently run against a generic application with no device environment set up first. They should run against the real TwsApp application with a prepared test device, so code touching app-wide state behaves as it does in the app.

Right now SecureCipherTest is annotated only with the Robolectric runner and ConscryptMode OFF. Robolectric therefore boots a default Application rather than atws.app.TwsApp, and nothing prepares device-level state before each test. Code under test that reaches into application or device singletons probably sees an unset environment. That makes the tests fragile or unrepresentative of the app.

I'll point each test class at atws.app.TwsApp through a class-level @Config and add a @Before method that calls TestDevice.install(). Doing it per test keeps each case independent if the device state is mutable. A shared base class is an alternative, but an annotation plus a small hook in each class is explicit and keeps the classes self-contained. The same edit goes into the other Robolectric test classes, such as DispatcherRoutingTest, StoreTest and LoginMessageTest. The existing cipher assertions should pass unchanged under the new setup. I still need to check whether ConscryptMode OFF interacts with anything TwsApp initializes.